Each time the gestures gift banner is set up again in a container, another copy of its layout piles up there. The old copy is never taken out. Re-initialising the banner should leave exactly one banner layout in the container, so stale copies stop stacking, leaking views or showing twice.

During setup, the existing code tries to clean up with `container.removeView(rootView)`. But the comment notes that `View.inflate` with a non-null parent attaches the layout and returns the container itself. So `rootView` is the container, not the inflated banner, and that removal probably does nothing useful. The real inflated child stays attached, and each later setup adds one more. I'll keep `rootView` as it is, since the visibility handling depends on it pointing at the container.

To clean up correctly I need a handle on the actual inflated child. I'll record `container.childCount` before inflating and, if it grew, store the child at that old index in a new `bannerView` field. On the next setup I remove `bannerView` from whatever parent it currently has, not from the new container, because the container may have changed. Then I clear the field. If the layout root were a merge with several children, only the first would be tracked; that probably needs a check. A test should call setup twice on one container and assert that the banner child count stays at one.